The logging utility is being renamed from AppLog to OmLog across the codebase. Callers such as FalsePositiveRecordCreator in the sqm package still reference the old name, so they need to point at the new class for the project to build and to keep a single consistent logging entry point.

FalsePositiveRecordCreator is a CrashAwareThread. Inside a try block it asks FalsePositiveReporter to send its records, and any Exception is caught and logged with AppLog.error under SqmHelper.TAG. The logging class in za.sollaRex.OpenMobile.Util is moving to the name OmLog, so the import and the single error call here have to follow it. Otherwise this file stops compiling once the old name goes away.

This is a mechanical rename. The tag, the exception argument, the method name error and the control flow all stay exactly as they are. The same swap has to happen in every other user, including WifiRecordCreator, FhisRecordCreator, ConnectionProgressListener, the notification, config, conn and libxml2 classes. I should grep for any remaining AppLog references, including the short i/e forms. No behavioural test is needed beyond a clean build and probably a check that nothing still imports AppLog.